On the Rx upgrade confirm-info card, tapping Continue or the link to enter a different prescription sends no analytics action. The analytics payload already carries a confirm-info tracking entry for each of these two taps, but nothing reports them, so we cannot see how many users confirm their prescription and how many go back to change it. Each tap should report its own confirm-info action from the payload before the button does its usual work. When no payload is available, both buttons should work exactly as they do today and report nothing.

This file already holds `TrackedCard` and the default page state. The payload type, `AnalyticsPayload`, exposes `payloadContent.search.confirmInfo`, which carries `continueActionTracking` and `enterDifferentRxActionTracking`. Neither of those tracking entries is sent today when the user taps Continue or the alternate link. The payload is nullable, so any tracking call has to be skipped when it is null, and the button callbacks still have to run in that case.

I'm adding a private composable, `TrackedCardContent`. It lays out a full-width column with 16.dp padding and centers its children horizontally. It holds an `IconTextButton` labelled with `R.string._continue` and a `TextButton` for the different-prescription link. Each onClick first maps the matching tracking entry through `TrackingMapper.toActionEvent`, wrapped in `analyticsPayload?.let`, then passes the result to `trackAnalytics`. After that it calls `onPrimaryBtnClicked` or `onSecondaryBtnClicked`. Tracking runs before the callback, so the event still goes out if the callback navigates away. The link's label and style already live in `ConfirmInfoLambdas.confirmInfoTextButtonContent`. I reuse that lambda rather than copying the text and link style. It is currently private, so it has to become internal in its own file. Other code that reads this payload probably already uses `TrackingMapper`, but I still need to check that `toActionEvent` accepts these confirm-info entries. I also need to look at how `TrackedCard` will host this content; that wiring is outside this change.

A Compose UI test should cover two cases. First, with a payload present, tapping Continue calls `trackAnalytics` once with the continue action and then the primary callback, and tapping the link does the same with the enter-different-Rx action and the secondary callback. Second, with a null payload, neither tap calls `trackAnalytics`, but both callbacks still fire.